When a slide deck is exported, each page's `page_index` attribute is filled from whatever value sits in that page's `flags` field, not from the page's actual position. Pages that never had `flags` set all come out with the same index. After re-import they lose their order, and sub-pages are affected the same way. Every exported page, including the pages nested under a parent, should carry its real position within its own list.

In `SlideExporter`, the loop over `pages` passes each `PageInfo` to `writePage`, and `writePage` writes `page_index` as `String.valueOf(page.flags)`. The same method recurses over `page.subPages`. So the index written out is just whatever `flags` happens to hold. The test only passed because it set `second.flags = 1` by hand; a page left at its default `flags` would probably be written as index 0. On the way back in, `flags` appears to be filled from `page_index`, since the test reads `p1.flags` and `back.get(1).flags` after the round trip. A wrong index therefore comes back as the page's `flags`.

The fix is to make the position an explicit argument. I change `writePage` to take an `int index` and switch both loops from for-each to indexed loops: the top-level loop over `pages` and the recursive loop over `subPages`. Each level numbers from 0 within its own list. I considered setting `page.flags = i` before writing, but that mutates the caller's objects as a side effect of exporting, and the method signature would still hide the dependency. The exercise-node pickup in the top loop stays as it is. In the test I drop the manual `second.flags = 1` and assert that the first page comes back with `flags` 0 and the second with 1. The nested whiteboard sub-page should also get index 0, and that is worth checking.